AppHomeFragment no longer builds against the current project APIs. It imports the lounge FAB listener and view model from their old top-level locations. It uses terse reactive calls such as io.a.m, io.a.d.h and one-letter methods that do not match the RxJava types the rest of the code now uses. It also calls members that have been renamed: the pager adapter's refresh, the keyboard visibility listener interface, and the rating list launcher. The home screen must compile again and keep its current behaviour: board lookup, the write menu, tab pinning and reordering, and opening the rating game list.

The fragment mixes two sets of names. The lounge FAB types are imported as top-level classes under the lounge package, but they now probably live nested inside LoungeFabBinding. The reactive code uses short, unclear names. fetchLoungeData is subscribed with a two-argument `.a(...)`, and findBoardOfType builds a stream with `m.a(boards)`, filters it through an `h<Board>` cast and ends with `.b(null)`. Neighbouring classes such as TradeWriteActivity and LfgWriteActivity are moving to io.reactivex names (Observable, Predicate, Disposable, subscribe, flatMap), so this file should use the same vocabulary.

I read the existing calls by what they plainly do. `m.a(iterable)` builds an Observable from the list, `.a(predicate)` filters it, and `.b(null)` takes the first element or a default. That maps to Observable.fromIterable(boards).filter(...).blockingFirst(null). The source is a synchronous in-memory list, so blocking costs nothing. The contract stays the same: it returns the first board of the given type, or null when there is none. I keep the explicit Predicate<Board> cast so the lambda resolves to a single overload. isBoardOfType declares `throws Exception`, which Predicate.test allows. I still need to confirm that the library accepts null as the blockingFirst default, because callers depend on getting null back. The fetchLoungeData call becomes subscribe with the success consumer and ApiCallExceptionHandler::new as the error consumer. That assumes the handler has a constructor taking a Throwable, which the current call already relies on.

The other fixes are renames. windowHelper.setListener now takes KeyboardVisibilityDetector.OnKeyboardVisibilityListener. ProfileEditActivity is moving to the same interface, which supports the rename. The onVisibilityChanged signature looks unchanged, but I should check it against the interface. RatingGameListActivity.isMainActivity(getActivity()) reads as a query, yet it sits where the code should open the rating list. The launcher is start, so I switch to that. The null-item early return in front of it stays.

The pager adapter calls appear in many places: initial tab setup, inserting a lounge tab, the post-Runnable blocks after pin and unpin, and the reorder paths. Every call to refresh becomes notifyDataSetChanged. I could add a refresh wrapper to the adapter, but I'd rather not. The standard method is what the adapter actually exposes, and a wrapper would only hide the fact that we are notifying observers. The ordering around each call stays as it is. The pager is notified before loungeAdapter. In the insert path, tabLayout.unregisterObserver runs before the adapter is set again, so the tab layout does not listen twice. Selection indices still come from moveToInsertIndex, or from moveToEnd minus one. Changing the order could leave the tab strip out of step with the pager.

Edge cases need care. If the board list is empty or has no board of that type, findBoardOfType must return null and not throw NoSuchElementException, which is why a default is needed at all. The write-menu path only fetches when force is true and state.getBoardList() is null. Once onBoardsLoaded fills the list, that guard keeps the fetch from repeating, and changing the subscribe call must not affect it. The pin and move Runnables are posted to the tab layout, and they should still refresh both adapters in the same frame.

Tests should check that findBoardOfType returns the first matching board when several match, and null for an empty list or one with no match. Tapping the rating entry with a non-null item should launch RatingGameListActivity, and a null item should do nothing. After pinning or moving a tab, the pager and tab strip should show the same order with the expected tab selected. The keyboard listener should still adjust the layout when visibility changes.